In the dial view's setup and drawing code, black and white are written as raw hex integers such as 0xff000000 and 0xffffffff. These are harder to read at a glance than named colors. Replace them with readable color names without changing what is drawn.

At present, DialView's constructor calls paint.setColor(0xff000000), and the drawing loop calls canvas.drawColor(0xffffffff) after locking bgRect and before drawBigDial(). Those two literals are opaque black and opaque white. A reader has to decode the alpha and RGB bytes to see that. The code already uses the Color class nearby in Color.argb(0xff, 0xcf, 0x3c, 0x0b), so Color is probably imported already. That makes Color.BLACK and Color.WHITE the obvious, consistent choice. Because these constants have exactly the same int values, rendering does not change.

I leave the custom Color.argb orange as it is, since there is no named constant for it. The black setColor call is immediately overwritten by that orange, which makes it effectively dead. Still, I only rename it here and don't remove it, to keep this a pure readability change. No test is really needed beyond confirming that the background is still cleared to white each frame.